The RecyclerView adapters in the consumption-statistics screens use `!!` on `item` and `helper` again and again, even after the first dereference has already proven them non-null. This adds noise and compiler warnings. Drop the redundant assertions and keep the displayed text exactly as it is today.

In the statistics adapter's convert method, `item!!.res` runs first. After that, Kotlin smart-casts `item` to non-null for the rest of the method. So every later `item!!` in the bfb check and in the typeName and money text is a redundant assertion, and the compiler warns about each one. The same holds for the `helper!!` calls: `helper` is presumably already non-null by that point, either through an earlier dereference or its declared type. I keep the first `item!!.res`, because that is the point where the null check really happens. Removing it would change the code's behaviour.

I don't swap to `?.` or early returns. That would quietly change failure behaviour, and the goal here is cleanup only. The output must stay the same. When `bfb` is non-empty the label is typeName followed by "(bfb)", otherwise just typeName, and the money is the amount directly followed by `SPData.getDisplay()`. The sibling adapters (XiaoFeiType, XiaoFeiJiLu, YouJi) get the same treatment. In the YouJi adapter, the Glide callback keeps `resource!!.minimumWidth` and drops the second `!!`. A quick check is that the warnings disappear and the labels render identically.